The logging calls across the app use inconsistent, overlapping names such as log, logElement, logEvent, report and logStatPackage, and page clicks go through a separate helper. The logging API should be unified under clear, intention-revealing names so callers, including CommentFragment's page-load reporting, read consistently and are easier to maintain.

Right now CommentFragment.loadPage reports every load, including reloads and preloads, in two steps. It calls PageListLog.reportClickStat with the page name and "comment_more". It then builds a LogDispatcher.StatEvent(7, 305) and passes it to the log manager's generic log method. The overloaded log and logElement names elsewhere make it hard to tell tasks, clicks, show events and stats apart, so the log manager's methods are being renamed by what they send.

Here I route the click through LogDispatcher.logClick. I build the event as LogManager.TaskParams with the same 7 and 305, and send it with reportTask. The long-press effect log in EffectEditorV3Fragment moves to the same TaskParams/reportTask pairing. The import moves from PageListLog to LogManager. LogDispatcher is probably still needed, so its import stays. The behaviour must stay the same: one click and one event per loadPage, with the same page name, click name and codes. A test should check that a single loadPage call gives exactly one "comment_more" click and one task carrying 7/305. I still need to check that logClick forwards the same fields reportClickStat did.